The foreground capture services call their notification and channel helpers through a class named `f_2`. That name says nothing about what the class does, so the code is hard to read and maintain. Give the helper a descriptive name and update every caller. Behaviour should stay the same.

Today CallCaptureForegroundService goes through `f_2` for three things on API level O and above: `startForegroundService(context, intent)`, `createChannel()` for the notification channel, and `createBuilder(this)` for the Notification.Builder. Below O it still falls back to `context.startService` and a plain `new Notification.Builder(this)`. DisplayCaptureForegroundService uses the same class, including a method called simply `p()`. Why the class has that opaque name is unclear. Whatever the reason, a reader cannot tell it is the notification and foreground-start helper, and `p()` is even less clear.

I am renaming the class to NotificationHelper and `p()` to `prepareNotificationChannel()`. I am keeping the other method names and every SDK_INT check exactly as they are, so the only thing that changes is the name callers use. The helper class itself has to be renamed in its own file. I still need to search the project for any other `f_2` references, such as ProGuard keep rules or other services. Since nothing should behave differently, the existing service-start and notification tests should pass unchanged, plus a compile check on both sides of the O boundary.